When a body read finishes, the bytes end up on the request header, not on the response. Code that processes the response then finds no body. The body that was read should be attached to the response, so responses arrive with their content intact.

Today the constructor passes SocketHost.connectionOf(host) to ReadOperation. On the complete status, the reader calls SocketHost.requestOf(host).setBody with the target buffer cast to BinaryData, then finishRead with 40001. On 40001 it logs the byte count and finishes with 40133. Any other status goes to failRead with "body". Storing the body on the request is the bug. The SocketHost side is also being reworked around processing a response (OwnerTask now calls processResponseOf), so this reader probably has to use the new accessor names: sourceOf, responseOf, checkCode and acceptOutcome.

I will hand the buffer to the response with setBodyStream. This passes the same buffer without going through the byte[] setBody overload, which wraps a new buffer around an array. The status codes and branch order stay as they are. If completeStatus were ever 40001, the completion branch would still win.

A test should check three things. After the complete status, the response's getBody returns the very target buffer and the request body is untouched. The abort path passes 40133. Any other status reports "body" to the outcome handler.